On the phone login screen, clearing the nickname field leaves the "obtain verification code" button clickable if it was already enabled. The button should become disabled whenever the nickname is empty, just as it does when the phone number is empty, so users cannot request a code without a nickname.

Today the nickname text-change listener on act_auth_nick handles two cases. When the text is non-empty it sets mNickNotNull, and if mPhoneNotNull is also set it enables the button. When the text is empty it only sets mNickNotNull to false. A comment says this is deliberate and that the phone listener is the one that disables tv_auth_vcodeobtain. That split fails in a real case. If the user fills in both fields, the button becomes clickable. If they then erase the nickname, nothing disables it until the phone field changes again.

I'm making the empty-nickname case mirror the phone side by calling LoginUISettingHelper.setNoClick(tv_auth_vcodeobtain) right there, and I'm dropping the now-wrong comment. Disabling it directly is simpler than re-checking both flags, because an empty nickname alone is enough to forbid the click. A test should fill both fields, confirm the button is clickable, then clear only the nickname and confirm the button is no longer clickable. Refilling the nickname should re-enable it only while the phone is still present.